VideoView sets its background with raw ARGB literals such as 0xFF000000 and 0x00000000 when it is created, when a movie starts and when it finishes. A reader has to decode them, and a comment is needed to explain the format. The colours should be named so the intent is clear at a glance, with no change in behaviour.

Today VideoView passes hex ARGB integers to setBackgroundColor in three places. The constructor and onMovieFinished use 0xFF000000 so the surface shows black before and after playback. onMovieStarted uses 0x00000000 so the video shows through. The constructor line carries an "Alpha,Red,Green,Blue" comment only because the literal is opaque. Android's Color class already defines BLACK and TRANSPARENT with exactly these values, so I import android.graphics.Color and use those constants. A local constant or helper would only duplicate the platform ones. Rendering does not change, and the setWillNotDraw and visibility calls stay as they are.

This fits the cleanup going on in the other classes, where magic numbers become named constants. Examples are the placement and scaling defaults, the IAB cancel code, the SDK version checks and the database mode. Because each value is identical, there is nothing new for a test to pin down. It is enough to check that the view is still black before a movie starts, transparent while it plays, and black and gone once it ends.